The test helper that drives the shared headless canvas needs to be reliable when several test classes reuse one running midlet. Starting and returning to the menu should not wait on a menu state a test has already left, and should not leave in-game flags behind, so menu, round and word-puzzle tests stay independent.

Right now start() launches the headless device only once, when ALineThreeMidlet.canvas is null, but it calls waitFor(canvas, "main menu", 0, 1) on every call. Once an earlier test has moved the canvas into a round or the Bluetooth screen, a later start() waits for screen 0 / menu state 1, which probably never comes back by itself, or only after a long wait. The new test classes call Phone.start() directly and also go through menu(), so this matters. I'll move the wait inside the first-launch branch and just return the static canvas afterwards.

Because start() no longer waits, menu() has to reset the state itself. It already sets menuScreen state to 1 and screenState to 0. After a round, menuScreen.inGame probably stays true, and that could change how the menu reacts to taps, so I'll clear it before setState(1). The tests should show that a round played to its end, followed by menu() and the Play tap, reaches the player choice again.